The in-app web views let HTTPS pages load any HTTP sub-resource. The immersive web view also fires a jump to the native app for every non-http resource request, even ones the user never tapped. When a tapped custom link can't be opened, nothing happens and nothing is logged. The web views should handle mixed content more strictly. Custom schemes should only be dispatched on real navigation. Failed opens should be logged and explained to the user.

Right now ImmersiveWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP content. In shouldInterceptRequest, any URL not starting with "http" goes through JumpManager.openUrl, and exceptions are only logged. That callback runs for every sub-resource the page fetches, not only for navigations. A page with an odd-scheme image or iframe can therefore launch external handlers without a tap, and probably does so more than once. The URL-loading override already does the same jump and returns true, which is the right place for it. So I'm removing the jump from shouldInterceptRequest and keeping only the fallback to super with an empty URL.

I'm switching both this activity and TransWebActivity to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages with passive HTTP content keep working. In the URL-loading path, the catch currently swallows the exception silently. It should log the exception through LogUtil and show "无法打开该链接" via ToastUtil. A test should check two things. First, a custom-scheme resource request no longer calls JumpManager. Second, a tapped link that throws shows the toast and is still consumed, returning true.